The video list fragment's rename and watch-history code is harder to read than it should be. Its local names mislead: the selected video is called "filterVideo" although nothing is filtered, the split history ids sit in "arr", the dot position is "pos", and the file at the current path is called "newFile". The list's scroll handling also keeps cast locals that are used only once. I want clear, accurate names that match the sibling list fragments, so the next person who edits rename or history code isn't misled. Behaviour must stay exactly the same.

The fragment currently does several small jobs with poorly named locals. The scroll listener checks that contentFragment is a VideoTabsFragment. It then casts it into a local, videoTabsFragment, only to call clearSearchFocus or showPlayLastButton once. The history code moves a video id to the front of the stored comma list and splits it into "arr". If there are more than 20 entries it rebuilds the string from the first 20. onRename and renameVideo both fetch videos.get(selectedPosition) into "filterVideo". onRename strips the extension using "pos". renameVideo builds a File from the existing path and names it "newFile", then calls renameTo on it with the new path.

Nothing here is broken. The problem is that the names suggest things that aren't true. "filterVideo" hints at a filtered result set, but it is simply the selected video. "newFile" is the worst case: it wraps the old path, and the real new file is the argument to renameTo. Anyone reading the success branch could easily get the direction of the rename wrong. "arr" and "pos" say nothing about what they hold.

My plan is to rename and change nothing else. filterVideo becomes video in both methods. arr becomes ids. pos becomes dotIndex. newFile becomes oldFile, because it holds the current path. In the scroll listener I'll inline the cast, since the instanceof check sits right above it and a named local adds nothing. I'm leaving the existing "dot" variable in renameVideo alone. Its meaning is already clear, and I'd rather not widen the change. I considered restructuring the history trimming, for example with a join over a sublist, but that risks changing the trailing-comma format. The stored string is read elsewhere, so a rename-only pass is the right scope here.

The edge cases are the ones the surrounding comments describe, and they must survive untouched. The extension is stripped for editing only when the dot index is greater than zero, so a name like ".mp4" stays whole. The history split relies on split dropping the trailing empty entry, so the count of real ids is exact and the limit is still more than 20. renameVideo still takes the extension from the path and adds it back. On success it still updates the title and path, calls FolderRepository.updateVideo, and refreshes the adapter at selectedPosition. I need to make sure every use of the old names inside these methods is renamed, including the updateVideo arguments and the adapter.updateAt call. Otherwise the file won't compile.

For consistency, the sibling fragments get the same kind of pass. VideoListFragment moves to ids and dotIndex in its history and rename code. SongListFragment2 already uses oldFile for the file being renamed, and its "oldFileName" becomes extension and its "newFileName" becomes newPath. So the names I pick here line up with theirs. Other files with similar names probably deserve a look too, but that is separate.

Because behaviour should not change, a test should pin down the existing outcomes rather than anything new. Renaming "clip.mp4" to "x" should produce a path ending in "x.mp4" and update the title to match. A title like ".mp4" should be offered unchanged in the rename dialog. Adding an id to a history that already holds 20 others should leave exactly 20 ids with trailing commas, the new one first. The play-last button should still hide when the last item is fully visible.